The Realm proxy classes and a view annotate their API-gated methods with an `ApiLevel` annotation from a bare `annotation` package, rather than Android's standard target-API annotation. It should be the standard one, so that lint and other Android tooling recognize these API-level markers.

In this file, `m(Realm, JsonReader)` streams a JSON object into an unmanaged `CustomRecipeNutrient` and then copies it into the realm. It is marked `@ApiLevel(11)`, and `ApiLevel` is imported from a package named just `annotation`. The same pattern runs through the other proxy classes' `createUsingJsonStream`/`m` methods and `CircleOverlayView`'s four-argument constructor. I don't know what that annotation is for. Whatever it is, Android tooling won't treat it as the platform's target-API marker, so the intent that these methods need API 11 (or 21) isn't visible to lint.

The fix is to use `android.annotation.TargetApi` with the same values. Some files import it and use the short name. Others use the fully qualified name in place, so I'll keep each file's existing style rather than normalize them.

The method bodies and JSON parsing behavior stay untouched. This is annotation-only, so there's nothing behavioral to test. The check is that everything compiles. I should also grep for leftover `annotation.ApiLevel` references, and probably remove the old annotation type if nothing else uses it.